The colour palettes that drive map rendering can be viewed per block and per biome, but from inside the game there is no way to change a colour. To adjust a block state or a biome colour, a player has to open and hand-edit the Global or World palette file. What is wanted is a way to edit these colours in the game: choose a block or biome entry, change its colours with a picker, and save the result into the Global or the World palette, whichever that entry allows. The maps should then use the new colours without any manual file editing.

UIManager is the single entry point for opening screens. It already has helpers such as openOptionsManager that build a screen and pass it to open. The palette screen lists each block's state colours as BlockStateColor values and each biome's colours as a BiomeColor holding four hex strings: grass, fog, foliage and water. The new editor popup, ColorPaletteEditor, is generic on purpose. It takes a title, an ordered map of name to int colour, the palettes it may save to, and a callback that receives the chosen ColorPalette.Type and the edited map. UIManager has to adapt both data shapes to that map and back.

For blocks the change is direct. I copy each state's hex colour into a LinkedHashMap through RGB.hexToInt, keyed by state id, and the callback hands the edited map to screen.saveBlockColors. For biomes I label the four colours with localized names (jm.colorpalette.grass, fog, foliage, water). Because those labels are translated text, I must not rebuild the BiomeColor by looking them up by key. The editor promises to return colours in the same order, so I read the values by position instead and use the new int constructor on BiomeColor, which converts back to hex. Insertion order is what makes this work, so the map has to be a LinkedHashMap. Each call builds a new map, so edits never touch the palette objects until the screen saves.

The screen itself still needs the saveBlockColors and saveBiomeColor methods. It will probably rely on the now-public setBlockStateColor and the new block accessors on ColorPalette to rewrite the file. A test should check two things. First, a biome round-trips through the editor unchanged when nothing is edited. Second, editing one entry changes only the matching field, with grass, fog, foliage and water staying in order.